The release-pass workbench tests leave the main screen open after each case, so one case can bleed into the next. This matters more now that the door-machine and visitor tests share the same harness. Each test also fakes a scan by hand: it sets a system property and clicks the title button. Waiting for a screen goes through a generic helper rather than the workbench one the other tests use. I want each case to start and end clean, scans driven the same way everywhere, and the pass-details check to wait on a field that reliably appears.

Right now ReleasePassTest opens the workbench in setUp, taps the first entry and waits for ReleaseBarListDelegate through TestSupport.waitFor. tearDown only clears the "scan.text" property and shuts the backend down, so the MainActivity stays alive. The private scan helper writes the property itself and then calls performClick on title_right. The newer gate-control tests and VisitorTest all call Workbench.close in tearDown and wait through Workbench.waitFor. Having this class work differently is a likely source of order-dependent failures once the suites run together.

The cause is that the shared lifecycle and scan handling were never pulled into Workbench for this class. Every test open that is not followed by a close probably leaves fragments and pending work that the next case's waits can pick up. I'll make tearDown call Workbench.close before the backend shuts down, so nothing on the page is still talking to the stub server when it goes away. I'll also route every delegate wait through Workbench.waitFor, so all the tests wait for screens the same way.

For scanning I could keep the property-then-click pattern the way DoorMachineTest's scanOpen still does. But the visitor test is dropping its hand-set property, and a Workbench.scan that takes the trigger view and the text keeps the detail in one place. The local scan method stays as a thin wrapper that passes list's title_right and the text. tearDown still clears "scan.text" as a safety net, in case a scan is left unconsumed.

In the happy-path test, the wait after opening the details currently looks for the goods description "沙发一张，纸箱三个". I'll switch it to the address "1栋2单元301". My guess is that the address is what the details screen shows dependably once getitemsbyuuid returns, and the stub data probably uses that same address, since VisitorTest taps a row by it. I still need to check the stub response to confirm the text really renders. The other assertions stay as they are: the uuid sent to getitemsbyuuid, the id "101" and status "1" sent to setgreenlightprocessstatus, the refusal message and empty setgreenlightprocessstatus bodies for the refused pass, and "没有找到放行条" with a return to the list for the unknown code.

The tests should pin down the following. Scanning a pending pass leads to the details screen and then back to the list after release, with the right request bodies. A refused pass sends nothing. A 300001 answer lands back on the list. Each case should pass on its own and in any order, which the close in tearDown is meant to guarantee.